Parameter null checks across the codebase call a helper with an unclear name, `app.settings.v_2.o`. In `CollapseAnimatorListener` every animator callback goes through it. This hides what the call does and ties unrelated classes to a settings package. The checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and the behaviour stays consistent with the rest of the code.

Each callback in `CollapseAnimatorListener` (`onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`, `onAnimationStart`) starts by passing its `animator` argument and the name "animator" to `app.settings.v_2.o`. That is a null guard on the parameter, but the name says nothing about it. Only `onAnimationEnd` does real work afterwards, hiding the list or restoring WRAP_CONTENT height depending on `hideOnEnd`. The other three callbacks do nothing but the check.

I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument name string. I am not deleting the checks or writing a local helper, because the same replacement is going in across many classes: the file-tree entries, `EventParams`, the badge classes, `PlaybackListener` and others. The callbacks' own logic stays as it is. This file used a fully qualified call rather than an import, so it needs a new `Intrinsics` import. I still need to check whether `v_2.o` has any callers left once every site is moved over. A test should confirm that passing null to a callback still throws, with "animator" named in the message, and that `onAnimationEnd` keeps its hide and resize behaviour.